The fields holding the eleventh title and details entry have a confusing name, ending in "_1110", in both the basic electrical and basic electronics screens and in the electrical list screen. Every other entry's field matches its intent or JSON key ("BasicTitle_11", "ElBasicDetails_11" and so on), so these stand out. Explanatory comments exist only to warn readers about the mismatch. Rename these fields so entry 11 follows the same naming as entries 1 to 10, 12 and 13. The keys read from intents and JSON, and what the screens display, must stay exactly the same.

Today the details activity stores entry 11 in fields called BasicTitle_1110 and BasicDetails_1110, which are filled from extras under "BasicTitle_11" and "BasicDetails_11". It then sets the text on the BasicTitle_11 and BasicDetails_11 views and hides those views when the string is empty. Every other entry uses a field name that matches its key, so only entry 11 needs a comment above the declarations and another above the extras reads explaining the mismatch. The electronics details activity has the same quirk with its ElBasicTitle_1110 and ElBasicDetails_1110 fields, including a comment about it. The electrical list screen has the same quirk in the locals it reads from each JSON object and passes to BasicPojo.

Nothing reads these names from outside. They are plain Java identifiers, and the contract with the sender is the string key. I am renaming the identifier, not the key. Changing the key to match the odd field name would break whatever puts the extras in, and it would break the JSON the list screen parses. The key is the stable side, so I leave it alone.

In the electrical details activity, the new field name BasicTitle_11 is the same as the name used for the view. That is already the case for entries 1 to 10, 12 and 13: the view name shadows the field, and the code reaches the string through `this.BasicTitle_10` and so on. So after the rename, I write `BasicTitle_11.setText(this.BasicTitle_11)` and check `this.BasicTitle_11.isEmpty()`, and do the same for details. I have to keep the `this.` qualifier, because without it the call would resolve to the view and fail to compile. The electronics activity avoids this problem because its views are named ElBasicTitle11 without the underscore, so its rename is direct.

I also need the list screen to stay consistent. BasicPojo is built from positional arguments: the main title, then titles 1 to 13, then details 1 to 13. The renamed locals must stay in the eleventh slot of each group, so only the names change and the argument order does not. The comments that explained the mismatch become pointless once the names line up. I drop them but keep the general reminder that extras keys must match the sender's.

As for edge cases, behaviour should be identical, including the existing empty-string check that hides the view. I am not touching how missing extras are handled. Each rename must catch every use of the old name. A leftover reference to a "_1110" field would fail to compile, which is a good signal. The real risk is the shadowing in the electrical activity: a missing `this.` would compile only where types allow, and here it would not, since a view is not a String. Still, I want to review each setText and isEmpty line carefully. I also want to search the project for any other "_1110" occurrences, such as the adapter or the POJO, that probably still need a look.

A test should send a bundle with distinct values for "BasicTitle_11" and "BasicDetails_11" and check that the eleventh title and details views show those values. It should also send empty strings for them and check that those views are gone. The same checks apply to the electronics keys. For the list screen, a JSON item with a distinctive entry 11 should produce a BasicPojo whose eleventh title and details carry that value, not the value of a neighbouring entry.